Some paths in AppInstaller never report back to the caller's callback. When the web page is opened as a fallback, no success is signalled. When storage permission is denied or set to "never ask again", no failure is signalled. Callers wait forever, so every outcome should report back.

In the launch/open flow, one branch calls callback.onFailure() and the other calls openWebPage(url) and then just returns. The caller gets no result on that second path, even though opening the page is a valid outcome. I add callback.onSuccess() after openWebPage(url), which matches the launchPackage branch that reports its own result. The permission request has the same problem. onDenied and onNeverAskAgain each build a CommonDialog that offers "确定" and "去设置" but never tell the callback anything, so a caller showing a spinner or holding a lock stays stuck.

I call callback.onFailure() first in both handlers, before building the dialog. That way the caller hears the result no matter what the user does with the dialog. The alternative is to signal from the dialog's button handlers, but that adds more paths and misses the case where the dialog is dismissed. One thing still needs a look: whether the "去设置" path later re-enters and triggers a second callback. Tests should check that exactly one callback fires for the web fallback, for denial and for never-ask-again.